The ScrollX ad pool no longer fits the code around it, so the web-ads feature does not build. The ad row reads whether a pooled WebView was handed out already loaded, and reads its cached ad response, under names the pool's result type does not use. The pool also calls the ad WebView factory with a parameter name the factory does not accept. Please make the pool agree with its callers and the factory. Keep the reuse behaviour and the temporary-instance fallback as they are, so ad rows build again and still skip reloading when pooled content can be reused.

The pool's acquire returns an AcquiredPooledWebView that carries the WebView, a boolean hadPreloadedContent and an optional preloadedAdResponse. The third field is filled only when the cached content was reused. RowScrollXAd, the consumer, now reads reusableAcquire.wasLoaded and passes key, appContext, configure, adUrl and headers. So the result type has to expose wasLoaded and adResponse. Both keep their meaning: wasLoaded stays equal to reusedMatchingCache, and adResponse is still entry.adResponse only in that case, null otherwise. I'm renaming the fields and leaving what they mean alone.

Every place the pool creates a WebView calls createAdNestedWebView(appContext.applicationContext, forceSoftwareWorkaround = false). That covers the warmer, the preload path, the rebuild after a failed entry, and the three branches in acquire. The factory now takes showDebug, which matches NestedWebView's constructor parameter that controls debug logging on destroy. Passing showDebug = false keeps the pool quiet, as before. I'll change every call site so none is left on the old name. Any other factory callers outside this object still need a look.

Inside acquire, entry is currently a nullable var taken from cache[key] and reassigned in each branch. The code relies on flow analysis to treat it as non-null afterwards. I'd rather make that explicit. I'll read the lookup into a val cached, declare entry as a non-null PooledWebView, and give the if-chain an else that assigns entry = cached. The null check, the destroyed check and the attached-elsewhere check then all test cached, a stable value. Every path plainly assigns entry before isWebViewUsable runs. This also spells out the one case where the cached entry is used directly: present, not destroyed, and not attached to a parent.

The branch order and side effects stay as they are. A missing entry gets a fresh instance that is put in the cache, followed by enforceCapacity. A destroyed entry is torn down and removed, then replaced and cached the same way. If the cached WebView still has a parent, the caller gets a temporary instance that never goes into the cache, so the view attached elsewhere is left alone. That temporary starts with loaded = false, so it always loads and reports wasLoaded false. The code after these branches, the usability check and the reuse decision, is untouched.

The comment above the return still says hadPreloadedContent. I should reword it to wasLoaded so it doesn't point at a name that no longer exists. Beyond this file, anything that still reads the old field names or passes forceSoftwareWorkaround needs the same update, or the build stays broken.

Tests should pin down a few things. A fresh key gives wasLoaded false and adResponse null. A second acquire, after a non-blank response was recorded and the view detached, gives wasLoaded true, returns that cached response and issues no loadUrl. A key whose WebView is still attached gives a different, uncached instance with wasLoaded false, and the cached entry stays intact. A destroyed cached WebView is replaced, and the replacement is stored under the same key.